The settings manager's short accessor names (getString, putString, getBoolean, logSettings and similar) are being retired in favour of its longer, descriptive accessor names, and every caller has to move over. The download tab screen still uses the short names to read and remember the selected downloader tab and to dump settings in debug builds. It needs to use the current accessors so the project keeps compiling once the short names are gone. Nothing the user sees should change: the tab choice must still be saved and restored.

In this activity, the settings manager is used in three ways. In debug builds, onCreate calls logSettings with a tag. restoreTabIndex and the tab-change path read the "Download_DownloaderTab" key through getString, inside try/catch blocks that log an error and leave the key null. The tab-change code and the onPageSelected handler write the key through putString, passing a caller tag. The tab-change code writes only when the new key differs from the old one. The need is not a bug here. The manager's API is being renamed across the codebase. BaseDownloader, PWXDatePreference and ServerCredentials move in step, and OffshoreSettingsManager is renamed in the same way.

I am mapping each call one to one. logSettings becomes dumpAllSettings, getString becomes getSettingAsString, and putString becomes addSettingNative, with the same key, value and tag arguments. I am keeping the surrounding try/catch blocks and the equality check rather than reworking them, so only the names change. What the "Native" suffix means is unclear to me. I still need to confirm that addSettingNative writes to the same store that getSettingAsString reads from. I also need to confirm that the renamed getter throws under the same conditions as before, because restoreTabIndex relies on the catch block to fall back when the key is missing.

Other callers of the old names probably exist beyond the files I am touching, so a project-wide search is needed before the old names can be dropped. A test should pin down three things. First, selecting a page persists its tab key. Second, restoreTabIndex restores that key on the next launch. Third, a missing key still leaves the tab index at its fallback without crashing.